The replay delete test walks the old menu path: it opens the options screen and picks the delete entry there. Delete replay has since moved into the movie hub, so the test no longer follows the real flow. It should reach the hub through the current menus, delete the replay there, and confirm that the replay entries are gone and that the saved game data no longer records a replay.

Today deletedReplayLeavesTheMenus saves a replay and checks that item 22 exists. It then selects 23 and waits for slot 2, selects 27, and waits for slot 52 and then slot 2 again. It asserts that 27 is gone, reloads "stuntman2gamedata" to check Main.hasRecording is false, and finally taps RIGHT_SOFT and waits for slot 26. That assumes delete lives under options at item 27. Now that it sits in the movie hub, the path has to become four select-then-wait steps: 21 to 57, 34 to 60, 37 to 33, and 42 to 52. I would write these as a small table of pairs looped over rather than eight nearly identical calls, so the route reads as data and is easy to adjust when the menus shift again.

After the delete lands on slot 52, I wait up to 10000 for slot 33, which is presumably the hub again. There both the delete entry 42 and the play entry 22 should be gone. The store check stays the same. To get back out I select item 43 instead of tapping the soft key, wait for slot 26 with a 5000 limit, and again assert 22 is absent. The test should pin down both the persisted flag and the missing menu entries.